The nearby-business list on the find screen misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and the error toast often shows an empty or stale message. Load-more can keep reporting more results after an empty page. A refresh can crash or show a blank list when the server returns no list. The list data is changed from the network thread, not the UI thread. Scrolled rows sometimes show the wrong category icon. The list should stop loading cleanly, page correctly, and show accurate rows and errors.

Right now, when the handler gets message 13 (network failure), it only shows a toast. It never tells `alv_list` that the refresh or load is done, so the header or footer spinner stays up until the user does something else. The toast text comes from `messageStr`, but the parse method only sets that inside the success branch. A failed response therefore shows whatever message was left from the last good response, or nothing. I'll call `onRefreshComplete()` and `onLoadComplete()` in case 13, and move the `messageStr` assignment out of the success block so every parsed response updates it.

The parse method runs on the request's thread, probably a background one, and changes `datalist` there. That list is what the adapter reads. On refresh it calls `datalist.clear()` and then replaces the field with `getBusinessList()`. The clear empties the list the adapter is drawing while the UI thread may be mid-layout. If the server sends no list, the replacement is null, and the next `getCount` will likely fail. On append it adds items one by one from the worker thread. I'll take the server list into a final local and do the change inside `handler.post`. On refresh the field is replaced with the list, or with a new empty `ArrayList` if null, and then `notifyDataSetChanged()` is called. On append, `addAll` runs on the UI thread. The handler queue runs in order, so if the completion message goes through the same handler after parsing, the posted runnable runs before `handle_dataMore` reads the list. I should confirm the message really is sent after this method returns, and through this handler.

`handle_dataMore` decides whether more pages exist: a non-zero size that is an exact multiple of 6 reports 6, anything else reports 2. The current non-zero test does not catch the case where the page came back empty but the list was already a multiple of 6. With 12 items and an empty page, it still says 6, and the list keeps asking for more. I'll require `datalist.size() > plist` as well, so the list must have grown past `plist` this round. This depends on `plist` holding the size before the load, so I need to check how `onLoad` and `loadData` update it. For the same reason, `onRefresh` now sets `plist` to 0 and calls `loadData(12)`, not `loadData(0)`. What that argument means inside `loadData` still needs a check. An empty refresh then gives size 0, which is not greater than 0, so it reports 2.

In the adapter, rows are reused. The category icon is set only for wash ("洗车") and paint ("钣喷") categories. Any other category keeps whatever icon the reused row had before. I'll store the layout's original drawable in the ViewHolder when the row is inflated, in a new `tv_2_default` field, and restore it in a new else branch. This needs the `Drawable` import, if the file lacks it. Storing the drawable per holder avoids hard-coding a resource id that might not match the layout.

Edge cases: a null business list on refresh becomes an empty list. On failure the spinners stop, but the existing data stays as it was. The "没有数据了" toast path on an empty append is not changed.

Tests should cover these points. A failure message should stop both spinners and show the server's message. An empty page on a 12-item list should report 2. A refresh with a null list should show an empty list without crashing. Scrolling a mix of categories should show the default icon on rows that are neither wash nor paint. All changes to `datalist` should happen on the main thread.